Several per-frame transition methods are named isDone(), yet they advance state and return true while the effect is still running. FadeOverlay's flag also only records that it has reversed, not that it has finished. Callers misread these names easily. The names should say what the methods actually do, with behaviour unchanged.

EffectChain.isDone() advances the timer each frame. It returns true while the fade is in progress or when there is no timer. When the first pass ends, it switches from first to second and reverses the timer. When the second pass ends, it clears the timer and returns false. So "done" is inverted: true means keep running. The timer's isDone() is also misleading. FadeOverlay sets that flag inside its reverse step, so it really means "has reversed". draw() relies on exactly that to choose second over first. I'm renaming the method to update(), the local variable to running, and the timer query to isReversed(). The logic stays untouched.

Since no logic changes, I'm keeping the boolean polarity as it is rather than flipping it to a true "done". Flipping it would force the negation in RSLSurfaceView's check to change too, and invite mistakes. The other callers need the same renames: Game's overlay.update(), TutorialScreen.update(), and the transitionMgr check. Anything else calling these methods still needs a search. A test should pin down the sequence: true during the first phase, true at the reversal, true during the second phase, false once the second phase ends, and true again after that because timer is null.